The "shows its controls" UI tests can only check a whole activity screen. Each test has to draw the screen itself before checking words, so a word inside a dialog, such as the goods detail's spec sheet, cannot be checked at all. Tests should be able to check a word on any drawn window, the screen or a dialog, without a separate drawing step.

Right now ShopFlow has a public drawn(Activity) that measures and lays out the activity's decor view at 720×1280. Tests like CartAndPayTest call it on each new screen before showsWord. showsWord checks isShown and the global visible rect before it draws anything itself, so it depends on that earlier call to lay out the window. A dialog's decor is a different root, and drawn(Activity) never reaches it. So a test on the spec sheet would fail the size check.

My fix is to have showsWord draw control.getRootView() first, before the size check. Whatever window the control sits in then gets laid out. The same call also gives the "with" bitmap. With that, the public drawn(Activity) can go, and every caller drops its drawn(...) line, including cart and pay here. I'll also add the rect and differ count to the "can't be seen" message. A test should cover the spec sheet's words: its buttons show, and the visitor's buttons are hidden.